Two tests in DocsJobsTest fail in some environments. The jwebserver preview test breaks when the build runs on a Java 25 JDK, because Gradle 8.11's Groovy cannot read Java 25 classes while it compiles build scripts. The publish test's git remote URL and its prune check are unreliable. Both tests should pass consistently and still check preview serving and version pruning.

The serve test starts the build with env = jdkWithJwebserver, which is probably a newer JDK, so the very first compile of build.gradle happens under that JDK. Gradle 8.11 bundles a Groovy that cannot read Java 25 classes, so script compilation fails before --serve does anything. I could change how that JDK is picked, but the test needs jwebserver from it. It is simpler to run stigGenerateHtml once on the default JDK, presumably 17, so the compiled scripts are cached. The later run with the jwebserver JDK then probably reuses that cache and no longer has to compile Groovy. I am leaving a comment next to that warm-up run so it does not look redundant.

In the publish test, remote.toURI().toString() gives a file: URI with a single slash, and git may not treat that as a local URL. Writing "file://${remote.path}" is a form git accepts directly. The prune step also republishes 1.1.0, the version that is already live, so it cannot show that the new version is written while old versions are dropped. I will publish 1.2.0 with --prune-all-in-project and then assert two things: versions/1.0.0/ is gone, and docs/plant/versions/1.2.0/index.html is present. That makes pruning and the fresh publish both visible.